The home page sends a "浏览首页" behaviour record every time it is hidden. That includes hides that come before the page was ever shown, which carry a start time of 0, and repeated hides with no show in between. Each real visit should produce exactly one record, and hides without a preceding show should produce none. This keeps the usage analytics accurate.

In setUserVisibleHint, Home_Fragement records pageShowTime when the page becomes visible. On any non-visible call it unconditionally uploads the behaviour record with pageShowTime. The framework can deliver setUserVisibleHint(false) before the page has been shown, which sends a record carrying 0. It can also deliver it several times in a row, which sends the same visit twice with a stale start time. The fix is to treat 0 as "no open visit": upload only when pageShowTime is non-zero, then reset it to 0 so the visit counts once. I would rather use this sentinel than add a separate boolean flag, since the field already starts at 0, and the comment that describes sending 0 needs updating to match.

The hide path still calls disMissRefresh and DisMissLoadingDialog every time. The same pattern applies to Charge_Station_Fragment and New_Terminal_Fragement, so they get the same guard. A test should check three cases: a hide with no prior show uploads nothing, show-then-hide uploads once with the show time, and a second hide uploads nothing.